When the resume dialog on the game screen is dismissed, the listener should hand the gift button to `updateGiftView` so that it reflects the reloaded ad count. Today it points at a binding class and a view name that the game layout's binding no longer provides. It needs to use the binding the game screen now has.

`GameResumeDismissListener.onDismiss` casts `game.binding` to `GameLayoutBinding`, imported from `layout`, and passes `binding?.giftView` to `game.updateGiftView`. It then reloads `admobShowTimes` and the tool counters from `PrefsStore`. The game layout's binding is now `databinding.GameLayoutBinding`, and its gift button field is `videoGiftImg`; it has no `giftView`. So the current import and field access no longer match.

The smallest fix is to switch the import to `databinding.GameLayoutBinding` and read `videoGiftImg`. This follows what the main tab's dismiss listener does with its own binding's `videoGiftImg`. I keep the nullable cast and the safe call, so a null binding still passes null to `updateGiftView` as it does now. I leave the counter reloads alone. Other code that still imports `layout.GameLayoutBinding` or reads `giftView` probably needs the same update; I still need to look. A test should check that dismissing the dialog passes `videoGiftImg` to `updateGiftView` and restores the stored counts.